When the activity binds the playback service, it takes over the service's playlist whenever that playlist differs from its own. It should do the opposite: take it over only when both are the same playlist. Reconnecting should also hand playback state to the service the same way the other service connections do.

On connect, AudioServiceConnection has two paths. If the service playlist is null or empty, it pushes the activity's playlist. Otherwise, if activity.playlist.isChangedBy(servicePlaylist) holds, it adopts the service's instance and repoints the adapter. Both paths then call refreshPlaylist and playTrackAt with the result of Audio115304.refreshPlaylistView(). The sibling connections (AudioConnection, PlaybackServiceConnection, PlayerServiceConnectionB) now share one playlist/service vocabulary: isSamePlaylist, refresh and setAutoResume. This class's condition is inverted relative to theirs. It adopts a foreign list and leaves a matching one alone, so the adapter can end up showing the wrong list.

I switch the check to isSamePlaylist and use refresh plus setAutoResume on both paths, so the resume position goes to the service instead of calling playTrackAt. The empty-playlist path keeps pushing the activity's list. The class Javadoc needs updating to match. Whether refreshPlaylistView's return value suits setAutoResume still needs a look. A test should bind with a matching non-empty service playlist and check it is adopted. It should also bind with a different non-empty one and check the activity keeps its own list.